Some local variable names in the stock order screen are hard to read or point the wrong way. In the keyboard-avoidance code, names like `secondYMax`, `secondY` and `scrollYO` say nothing about their role. In the scroll listener, the layout manager is held in a one-letter variable. In the item binding, the remarks `TextView` (`R.id.tv_remarks`, showing the batch memo) is called `tvBrand`, which suggests it shows a brand. I want these names to say what the values are, so the next person reading or fixing this screen is not misled. Behaviour must not change at all.

There are three spots in this activity. When the soft keyboard shows, the code reads the focused view's on-screen position with `getLocationOnScreen`. It computes a limit: screen height minus `softKeybardHeight`, then minus `DimenUtils.dp2px(50)`. If the view's y is past that limit, it scrolls `rvList` by the difference and stores that amount in `scrollY` so it can be undone later. The scroll listener casts the layout manager to `LinearLayoutManager` and reads the first and last completely visible positions. The adapter's convert step binds the batch memo into the view found by `R.id.tv_remarks`.

None of this is broken. The problem is only the names. `secondYMax` and `secondY` read like a second pass over something, but they are the allowed bottom edge and the focused view's y. `scrollYO` is the amount the view overlaps the keyboard zone. `m` hides that it is the layout manager. `tvBrand` is the worst one, because a reader could easily assume the memo field is the brand field and edit the wrong thing. So I'll rename them to `yLimit`, `focusY`, `overlap`, `layoutManager` and `tvMemo`.

I'm keeping this to a pure rename on purpose. The keyboard code has other oddities I could clean up too. The limit is assigned in two steps, and the misspelled `softKeybardHeight` is a field that probably gets used elsewhere in the class. I'm leaving both alone. Merging the limit math is fine but adds nothing, and renaming the field reaches past these local blocks. The comparison `focusY > yLimit`, the scroll amount, the write to `scrollY`, and `isShow = true` all stay exactly as they are. That way the later reverse scroll still undoes the same distance.

Edge cases are only about the renaming itself. Each new name must not shadow a field or clash with another local in the same scope. `layoutManager` is the one to check, since the activity or its base class might have a field with that name. Inside this anonymous listener, a local would quietly shadow it. It needs a quick look, but the local is used only right there, so shadowing would not change any result. Each old name must also be gone everywhere in its block. `tvBrand` is used again a few lines further down in the `TextViewUtils.setText` call, so that use has to change too.

No other file should change, because all of these are locals. There is nothing new to test. The existing behaviour is what to pin down: a focused field hidden behind the keyboard still scrolls up by the overlap and back down by the same amount, and the remarks line still shows `getFBatchMemo()`. A compile and a short manual pass through the screen should be enough.